Several classes in the Android client still use raw collection types and explicit casts. In this activity, the installed-app lists are passed around as bare List values, and every consumer casts each element back to ApplicationInfo. WebView lookups also carry redundant casts on findViewById. The compiler emits unchecked and raw-type warnings, and nothing stops a wrong element type from slipping into these lists until it fails at runtime. I want these signatures and locals to carry their real element types, with the redundant casts gone and no change in behaviour.

Right now listInstalledApps builds a raw ArrayList and returns a raw List. That list then flows into saveAppProxyInfos, onAppListReady and readPerProxySettingsForWeb. saveAppProxyInfos and readPerProxySettingsForWeb get plain Objects and cast them to ApplicationInfo. saveAppProxyInfos walks a raw Iterator and casts next(). readPerProxySettingsForWeb loops over Object twice, once to build the AppProxyInfo entries and once in a later loop that counts with i, and casts each time. The code works only because everyone agrees on the element type by convention. The compiler can't check that agreement, so it warns on every one of these uses.

The cause is simply that the element type was never written into the signatures. The fix is to declare List<ApplicationInfo> on the return of listInstalledApps, on its local list, and on the parameters of saveAppProxyInfos, onAppListReady and readPerProxySettingsForWeb. The Iterator becomes Iterator<ApplicationInfo>. The two for-each loops can then bind ApplicationInfo directly and drop the cast. The caller that does the loading also needs its local typed as List<ApplicationInfo>. Otherwise it would pass a raw list and reintroduce the warning.

One alternative is to keep the raw types and add @SuppressWarnings("unchecked") or "rawtypes". That silences the compiler but keeps the casts and the hidden contract, so I prefer the generic signatures.

These methods are public, and some are static. Any caller that passes a raw List will still compile, with an unchecked warning. Any caller that passes a list of another type will now fail at compile time. That is the point, but the other call sites of saveAppProxyInfos and listInstalledApps still need a look so they can be typed too.

The same cleanup applies to the two findViewById calls that fetch mainWebView, in loadWebPage and in the method that sends commands to the web page. With the generic findViewById that returns T extends View, the (WebView) cast is redundant. I'm handling the matching spots in the other activities the same way, along with the raw maps in the HTTP helper and the product-details callback in the billing service.

Behaviour should be identical. The null checks on list before size() stay as they are, and so does the list != null guard in saveAppProxyInfos. readPerProxySettingsForWeb still iterates apps without a null check, exactly as before, so a null list fails there just as it did. Generic types are erased at runtime, so the bytecode paths are essentially the same, with the checkcast instructions now inserted implicitly by the compiler.

There is little for a test to pin down beyond a clean compile. The source should build without new raw-type or unchecked warnings in these methods. Given a list of ApplicationInfo, saveAppProxyInfos should still produce one AppProxyInfo per entry, carrying its packageName. readPerProxySettingsForWeb should still produce the same entries. The WebView lookups should still resolve mainWebView.